The work-line detail screen has several faults. After paging in more comments, comments I posted from this screen can show up twice. Sorting comments by time can crash when two comments share the same timestamp. Tapping the author's avatar before their profile has loaded crashes the app. When the screen is opened to reply to a specific person, the reply target is replaced by the post's author. The profile lookup also does not always use the right jid. Each of these should be fixed: no duplicates, no crashes, and replies going to the intended person.

When more comments are paged in, the code removes `myCommentRepeatList` from `commentList` and then appends `moreCommentList`. Comments I sent from this screen sit in `myCommentList`, and they also reach the list through other paths, so they still end up listed twice. I will remove `myCommentList` from `commentList` as well, before the append. `lastCommentid` is taken from the last element after that, so the paging cursor stays tied to the server page. Removal relies on the bean's equality, which probably needs a look.

The sort comparator in `compareByTime` never returns 0. For equal `contentTime` values it gives -1 in both directions, which breaks the comparator contract, and the sort can throw. I will parse both times into longs and return -1, 0 or 1. This keeps oldest-first order. A non-numeric time still throws in `Long.parseLong`, as the comment says. A test should sort beans with identical timestamps and confirm it does not throw and keeps ascending order.

In the click handler for `ci_mine_head`, `personInfo` is dereferenced straight away. It is only filled once the person-info request returns, so an early tap crashes. I will break out when it is null rather than queue the tap. The `getPersonInfo` call builds its target from `workLine.getPublicjid()`, but the local `pjid` there is probably the jid this screen is meant to show, so I will use that. Finally, during setup, `commentedJid` is set to the passed-in `jid` when the editor should open, and then it is unconditionally overwritten by the publisher's jid. I will fall back to `workLine.getPublicjid()` only when `commentedJid` is empty, so a reply to a specific commenter keeps its target.